In the gallery's long-press and tap selection handlers, the local variable `isFind` reads like a boolean, but it holds an index into `lstSelected`. That misleads anyone reading the selection toggle logic. The name should say what the value is, and the behaviour should stay exactly the same.

Both handlers in GalleryActivity follow the same pattern. They take the grid `position`, let it be boxed, and call `lstSelected.indexOf(position)`, which matches by value. The result goes into `isFind`. If it is not -1, they call `lstSelected.remove(isFind)`, which picks the int overload and so removes by index, then call `removeSelected(view)`. The logic is correct. The problem is the name: `isFind` suggests a flag, yet the value is then passed straight to `remove` as an index. I will rename it to `selectedIndex` in both places and update the comment that mentions it. I am not switching to `remove(Integer.valueOf(position))`, because the code and comment already spell out this index-versus-value distinction, and this is meant as a pure rename.

The new name is local to each handler, so there is nothing to clash with and no other code needs touching here. The same naming cleanup is happening in other files, for example `captureCount` and `launchCount`. A test should confirm that long-pressing a selected item deselects it and that tapping while `ckStatusDelete` is true toggles selection as it did before.